The Robolectric UI tests each carry their own copy of the same setup. Every test resets the app singletons, opens a session and stores the customer, drives the splash screen through to the tab shell, hunts for a fragment by type, and idles the main looper by hand. These copies have started to drift apart, for example in what they wait for before the tabs count as ready. I want the Me test to share that setup with the other tests. It should also prove that the row it taps in Account Settings really is Logout, not just the last row in the list.

The Me test resets the process in its own @Before method. It clears AppSingletonBean and nulls the home module. It then signs in by calling Sessions.open(CUSTOMER) and passing the result to Customer.setCustomerStorage. After that it builds SplashActivity from the launcher intent and waits until the splash starts something. It builds LandingActivity from that intent and polls a private me() helper that walks the support fragment manager for a MeFragment. It idles the main looper with Duration values at two places. It then does most of this again to reach Account Settings: it reads the next started intent, checks its class name, and builds the activity by hand. FeedTest, StartTest and NotificationsTest hold near copies of the same code. The copies have already diverged. FeedTest's launch also waits for the live-stream bean before it moves on, and the Me test's launch does not.

I want one helper in TestShop for each of these steps, and the tests should call it. The steps are freshProcess, signIn, landing, fragment(landing, type), next(from, type) and advance(millis). I could instead give each test class a tidier private helper of its own. That would keep the drift, and a fix to the splash wait would still have to be repeated in every file. The shared landing() probably has to cover the stricter FeedTest condition, so I need to check that the Me test still reaches the tabs under it. The Feed, Start and Notifications tests move to the same helpers along with this one, which is why their copies of the reset code go away, along with the launch code in Feed and Notifications.

next(landing, AccountSettings.class) has to keep what the old inline code checked. It should fail if the next started activity is not the expected class, and only then build and set up that activity. Otherwise the test would lose its check that the settings gear opens AccountSettings. fragment(landing, MeFragment.class) replaces me(). Once the Me tab is selected, getView() must not be null. That held under the old wait, and landing() needs to keep it true.

The row() helper stays in this file, but its scroll settle now goes through TestShop.advance(100) instead of calling shadowOf(Looper.getMainLooper()).idleFor directly. The idle after logout becomes advance(600). The waits stay at those same lengths, 100 and 600 milliseconds. Since the test no longer calls the looper or builds activities itself, the Looper, Duration, Robolectric, Activity, SplashActivity, AppSingletonBean and Sessions imports can go. shadowOf is still needed, because the test clears the next started activities and reads the LoginActivity intent at the end. Intent is now first declared at that LoginActivity check, since the earlier use is gone.

The new check covers a real gap. The test clicks llSection in the last preference row and assumes it is Logout. If the preference order changed, the test could click some other row and then fail in a confusing way, or pass by chance. Before the click, I assert that the visible texts of that row equal a one-element list holding context.getString(R.string.logout). A shownTexts helper in TestShop returns the visible texts of a view. It must ignore hidden TextViews, or the assertion will depend on layout details that the user never sees.

The rest of the test's behaviour should stay the same. The wallet row at position 4 shows the customer's balance. Logout finishes the settings activity, and afterwards Customer.isLogged reads 0 and getEcr is empty. A guest who reopens Me is sent to LoginActivity, and the bottom nav falls back to navigation_home. I will run the whole suite together, because the shared freshProcess must fully reset state between test classes that now rely on it.